In the banner ad setup, a fresh AdView goes into a throwaway local and is then copied into the ad_mob_banner_view field. The same pointless alias shows up across several activities. The banner code should work directly on the field so each screen's ad setup is simple and consistent.

Right now the banner setup in ContactListActivity destroys any existing ad_mob_banner_view and clears rel_ad_layout. It then creates a local AdView, assigns it to the field, and configures the local: size SMART_BANNER, the unit id from DilipHelper, loadAd, addView. The local and the field are the same object, so the extra name only adds noise and invites someone to later configure one and add the other. I'll create the AdView straight into ad_mob_banner_view and call every setter on the field. I won't pull the setup into a shared helper, because the lifecycle stays per activity and a pure cleanup shouldn't grow in scope.

Behaviour stays the same, since it is the same object, the same call order, and the same catch that only prints the stack trace. The field is already read in the destroy branch, so nothing new is touched. Other activities that keep the identical local-then-field pattern get the same edit, and any redundant local re-lookup of rel_ad_layout probably should go too. No new test is needed. At most, a check that after setup the layout holds exactly the view stored in ad_mob_banner_view.